In the idle store list, a slow response from an earlier request can land after a newer one, for example after a refresh or a filter change, and overwrite the list with stale items. A failed "load more" leaves the page counter advanced and the footer stuck, so retrying skips a page. Footer rows should also span the whole grid row whatever the column count.

The list fetch in the fragment calls getIdleStoreList with colName, id, type and page, and applies whatever comes back. Nothing ties a response to the request that caused it. If the user refreshes or changes the filter while an older call is still in flight, the older callback can run last and replace the data, and both callbacks touch smartRefresh and showContent. I'll keep a counter field, listRequest. Each call captures the next value in a final local, and both onFailure and onSuccessful return early unless that value still matches the counter. I prefer this to cancelling the Retrofit Call because it covers every way a request can be replaced without tracking Call objects. It probably also avoids the failure path firing after a cancel.

On failure with page > 1, page is probably already incremented before the call. I'll decrement it and call mailListAdapter.loadMoreFail() so the footer offers a retry of the same page. The span lookup hardcodes 2 for footer positions, so I'll use spanCount to keep it a full row. Tests should pin three things. A late response from a superseded request leaves the list unchanged. A failed page-2 load restores page to 1 and shows the load-more failure state. The footer spans the full row.